When the device is rotated during onboarding, the page the user has reached is lost, and onboarding jumps back to the first page. Onboarding should stay on the page the user reached when the screen is recreated, so a rotation doesn't make users repeat pages.

OnboardingViewModel.initPages sets the page list and always sets currentPage to pages.first(). The view model survives a configuration change, but the recreated fragment probably calls initPages again. That overwrites whatever page the user had moved to with next(). The fix is to set the first page only when currentPage has no value yet. I still store the page list on every call, because the recreated fragment supplies it again. I'd rather not move initialisation out of the fragment into some separate one-time setup, since guarding on the existing value is the smallest change that covers recreation.

For the test, firstRunWalksThroughTheOnboardingPages builds MainActivity through Robolectric.buildActivity, so I keep a controller instead of using launchMain. It clicks next and checks the screen-two header. Then it calls controller.recreate(), idles, and checks that the screen-two header is still shown before continuing to screen three. The test has to assert after recreation, not just before, or it would pass against the old behaviour.